The quick-deposit callback dispatcher forwards to static helpers on QuickDepositView2 and WelcomeBonusView that probably can no longer be resolved, so the module likely fails to build. Both branches should do their work directly: resize the row layout, and build the translated text.

Today the float branch unboxes the input, which throws NullPointerException on null. It then passes this.first as a QuickDepositRowLayout, this.second as a QuickDepositView2 and the value to QuickDepositView2.setBoxHeight, and returns whatever that returns. The default branch casts the input to String and returns WelcomeBonusView.formatTranslated(first, second, text). I could bring those static forwarders back. I would rather make this callback self-contained, as the sibling dispatchers in the package are also being reduced to direct work or Unit.INSTANCE. So the float branch calls setHeight on the row layout with the value and returns Unit.INSTANCE. That is why kotlin.Unit needs importing. I still need to check that QuickDepositRowLayout actually exposes setHeight(float).

The string branch joins the input text, first and second with single spaces. A null text becomes "null" rather than throwing, since Java string concatenation allows it. this.second is no longer used in the float branch. Other callers of the old helpers still need a look. A test should check that the float branch sets the layout height and returns Unit, that a null float still throws NullPointerException, and the exact spacing of the joined string.